The volunteer use-case class is named AppConfig and its session-id property is called appName. Neither name says what they do, so readers of FindViewModel, ProfileViewModel and their tests are misled. Both should have names that describe their actual behaviour.

AppConfig is one class that serves three user use cases, picked by its `kind` integer. Kind 0 lists all volunteers, kind 1 supplies the signed-in user's id, and kind 2 searches. Its `appName` getter runs `userRepository.sessionUserId()` inside runBlocking and falls back to an empty string. The class holds no configuration and the property is not an app name. The cause is plain misnaming, and it makes calls like `userInteractor.getUserFriendship(config.appName)` read as nonsense. I am renaming the class to VolunteerUseCases and the property to currentUserId. I considered splitting it into three classes by `kind`, but that reshapes behaviour and wiring, so for now I leave `kind` and the bodies alone.

Every reference has to change: imports and constructor types in FindViewModel and ProfileViewModel, and the `ViewModelSwitchingProvider` cases 7 and 11. Case 11 also builds ActivityComponentBuilderImpl, which is being renamed alongside. The tests change too. FindViewModelTest and ProfileViewModelTest must construct VolunteerUseCases with the same kinds (0 and 2 for find, 1 for profile), and their existing query and profile assertions should still pass unchanged.